A non-home custom classification screen can crash when opened after a home instance has set VisitTag but no age has been saved yet for that screen's type (child or baby). It should restore the saved choice only when one exists, and otherwise fall back to deriving age from the user's role and birthday.

Right now initView takes the restore branch whenever the instance is not home and the VisitTag preference is true. It then calls Integer.parseInt on PrefUtil.getString(CHILD_AGE) when customType is 2, and on the baby equivalent otherwise. VisitTag says a home instance has visited. It does not say that setCustomizedInfo ever stored an age for this particular type. If that string is missing or empty, parseInt probably throws and the screen fails. What should happen instead is the derive-from-role-and-birthday path, and the else branch already handles that.

I'll add a third condition to the existing check: the stored age key for this type must be non-empty, using StringUtil.isNullOrEmpty and picking CHILD_AGE or BABY_AGE by customType. I'm not wrapping parseInt in a try/catch, because that would hide bad data, and a missing value belongs in the normal fallback. A value that is present but not numeric still isn't handled. The doc comment needs updating to match. Tests should cover a non-home instance with VisitTag true and an empty age for each type (it uses the fallback), and with a stored age (it restores).